The presenter factories resolve each dependency through the opaque call `scope.a(null, X::class, null)`. That form is hard to read and hard to keep right. The MitaVikPresenter factory, and the other factories like it, should use the ordinary typed Koin lookup so the wiring is clear and idiomatic. The constructor arguments must stay the same and in the same order.

Right now MitaVikPresenterFactory builds the presenter by calling `scope.a(null, AccountModel::class, null)`, then the same for CartHolder and SchedulerProvider, and casts each result. The name `a` and the two null arguments say nothing about what the call does. The comment notes that a wrongly typed result fails its cast. I'm replacing each call with the reified `scope.get<T>()`, which says what is being resolved and ties the requested type to the generic parameter. I could add a local wrapper around `a`, but the standard Koin accessor is already in reach, so I'll use that and do the same across the sibling factories: Orders, Comparison, Checkout, AlleFen and others.

I'll keep the `as` casts, so behaviour on a mismatch stays the same. The argument order stays AccountModel, CartHolder, SchedulerProvider, matching the constructor. Probably `get<T>()` already passes no qualifier and no parameters, which matches the old nulls, but I still need to check that. A test should resolve MitaVikPresenter from a module that defines those three dependencies and confirm it is built with each one.